The distributor visit list screen, along with several sibling list screens (terminal visits, distributor checks, hidden-customer checks), looks up its views through `R.ViewIds`. The project's generated resource class probably has no such member, so these activities fail to build. The screens should find their refresh layout, list and row views (time, tip, username, tv_correct, voice and photo sections) under the standard resource ids again. They should build and behave exactly as before, so visit and check records can be browsed.

In `DistributorVisitListActivity`, `initRefreshLayout` and `initList` call `findViewById` and the adapter's `holder.setText`/`holder.setVisible` with identifiers under `R.ViewIds`. It is unclear why that name is used. The resource build generates view ids under `R.id`, so these references probably do not resolve, and the file will not compile. The same pattern appears in `TerminalVisitListActivity`, `DistributorCheckListActivity`, `HiddenCustomerCheckListActivity` and probably others, so the build stays broken until every one is fixed.

The smallest correct fix is to point each lookup at `R.id` with the same member name: `refreshLayout`, `list`, `time`, `tip`, `username`, `layout_voice`, `layout_img`, and `tv_correct` in the check screens. I prefer this to adding some `ViewIds` holder that forwards to `R.id`. A holder would be an extra indirection that has to track every layout change. I also don't want to switch these screens to view binding, because the goal is to restore the build, not restructure the adapters. The rules in `convert` stay as they are: username falls back to "-", the voice row needs a non-empty voice and, except in the distributor check screen, a non-empty length, the photo row needs a non-empty photo, and the check screens map "0" to 否.

I still need to confirm that `item_visit_simple`, `item_check_simple` and each activity's layout really declare every id I reference. A missing one would compile under a different layout's id and then fail at runtime with a null view or no effect. The test is a full build that compiles every affected activity. Then I open each list screen and check that a record renders its time, tip and creator, and that the voice and photo sections appear and hide under the existing conditions.